The system features screen crashes on devices that report no system features, because the feature list comes back as nothing rather than an empty list. Opening that screen should never crash; it should simply show an empty list in that case.

In the system features case of DeviceActivity1, the code loops straight over the result of packageManager.getSystemAvailableFeatures(). For each feature it adds either the feature's name or, when the name is null, "OpenGL ES" followed by getGlEsVersion(). When a device has no features, that call returns null instead of an empty array. The enhanced for loop then throws a NullPointerException, and the activity crashes.

The fix is to store the result in a local variable, check it for null, and loop only when it is non-null. The list stays empty and the title is still set, so the screen shows nothing instead of failing. I also update the comment so it records that null means no features. The per-feature naming logic does not change. A test should stub getSystemAvailableFeatures() to return null and check that the list is empty with no exception. It should also check that a non-null array containing a nameless entry still produces the "OpenGL ES" label.